The function definitions describe each property's type with a bare integer code: 13 for a selection list, 1 for an integer, 23 for a top-level object type, and so on. Anyone reading or editing these definitions has to know what every number means, and a wrong number goes unnoticed. The property definitions in the summarize-series function, and likewise across the other function definitions, should say their property type by name. Behaviour must not change.

Right now SummarizeSeriesFunctionDef builds its properties with raw type codes. The type property and the group-by property use 13, the level property uses 1 with a default of 0, and the object-type property uses 23. That object-type property lists group-by as a dependent. The other function definitions follow the same pattern: ManageDataFunctionDef uses 4, 45, 6 and 0, InFunctionDef uses 22 and 24, and AnnotateFunctionDef uses 18 and 2. The cause is simply that PropertyDef's type parameter is an int, and nobody reached for named constants. I plan to swap each literal for the matching named constant on PropertyDef: SELECT, INTEGER, TOP_LEVEL_TYPE, and in the other files STRING, BOOLEAN, DOUBLE, DATETIME, TIME_INTERVAL, OBJECT_TYPE, OBJECTS, ANOBJECT and METRIC. Converting to an enum would be cleaner, but it would change the constructor signature and every caller. Constants keep the change mechanical.

The key risk is mapping a number to the wrong name. I need to check that each constant on PropertyDef carries exactly the value it replaces: 13 for SELECT, 1 for INTEGER, 23 for TOP_LEVEL_TYPE, and so on. I also have to watch the easy confusion between 22 (OBJECT_TYPE) and 23 (TOP_LEVEL_TYPE). Defaults, options, required flags and dependents stay as they are. A test should pin each summarize-series PropertyDef's type and default value to the same values as before, so the rename is provably a no-op.